The presenter mixin interface called Logger has a name that does not match its screen-level role. Every presenter contract that mixes it in, including CreateAdStartContract.Presenter, should use one accurate name, so readers stop taking it for a logging utility.

Today CreateAdStartContract.Presenter extends all.me.core.ui.base.presenter.Presenter<View2> and Logger, imported from the same package. Many other contracts mix in the same interface: TabPresenterContract, ListPresenter, the settings and withdrawal contracts, the auth and new-ad-review contracts, and the Java BasePresenter. I want to rename the interface itself to ScreenNavigation and keep its members, such as log(tag, value), exactly as they are. One option is to leave a Kotlin typealias Logger pointing at the new type for a softer migration. I'm not doing that, because it keeps two names alive for one concept, and the old misleading name would keep spreading.

That means every reference has to move together. This includes plain imports, the fully qualified reference in CreateAdConfigContract, the Java implements clause in BasePresenter, and the kdoc in GeneralSettingsContract that calls the presenter "a Logger". The kdoc on the interface still mentions log and flush, and it probably needs a second look. Nothing changes at runtime. The check that matters is that the whole project compiles, with every implementation still satisfying the renamed interface and no leftover reference to Logger anywhere.